The day-count calculation on the completed-profile screen uses a bare 3600000L for the milliseconds in an hour. That number is opaque and easy to mistype. The calculation should read clearly as "milliseconds per hour" and give exactly the same day counts as it does now.

When a Duration is available, the code in Profile_Completed_Activity divides its millis by 3600000L to get whole hours, then divides by 24 to get days. It adds one day when the hours are not a multiple of 24, with a floor of 1. The result replaces "(X)" in prayMessageText. The magic literal appears twice, so a reader has to work out what it means. Joda-Time is already a dependency, and its DateTimeConstants.MILLIS_PER_HOUR names the value. I'll import that class and use the constant in both places. I'd rather not call duration.getStandardHours(), because that would change the expression's shape, and I only want a readability change here.

MILLIS_PER_HOUR is probably an int, not a long. Since getMillis() returns long, the division is still done in long, so the results stay the same. The rounding rule is untouched. A test should check the cases the comment gives: 50 hours gives 3, 48 hours gives 2, and 3 hours gives 1. It should also check that a zero duration still gives 1.